Across the app, Volley error callbacks are typed against an unclear class, `s`, imported from `com.b.a.s`. This makes every `onErrorResponse` override hard to read and ties these listeners to that opaque name rather than to Volley's real error type. The listeners in CircleInfoEditActivity and the other screens that use `MyResponseErrorListener` should take Volley's `VolleyError` directly, with each screen's error handling behaving as it does now.

Right now CircleInfoEditActivity imports `com.b.a.s` and has four anonymous `MyResponseErrorListener` subclasses whose `onErrorResponse(s volleyError)` does nothing but call `super.onErrorResponse(volleyError)`. The parameter type is a bare `s`, which says nothing to a reader. The fix is to import `com.android.volley.VolleyError` and change each override's parameter to `VolleyError`, leaving the bodies as they are. I could leave the overrides out entirely, since they only delegate to super, but some screens add real work after the super call, such as a toast in CircleDescEditActivity or paging resets elsewhere. Keeping every override in the same shape keeps this a pure type swap.

This only compiles if `MyResponseErrorListener.onErrorResponse` itself declares `VolleyError`, and if the Volley dependency provides `com.android.volley`. Both still need a look. An override whose parameter type no longer matches would fail under `@Override`, so every caller has to move together. That includes CardActionHandler, which uses the fully qualified `com.b.a.s` and has no import to swap. A test should confirm that each listener still gets the error and runs its existing follow-up logic.